When the trip reaches its destination, the car's bubble on the order detail map does not show the fare the server pushes. Passengers should see the trip's current fare in that bubble. A test should check that the bubble's amount matches the order's total fare.

Today the 1012 push is parsed as a PushOrderBean, and the PassengerEvent(202) it posts carries only the order UUID. So the detail screen is told something changed but never gets the amount. The fare already comes in the driver position data, the same payload 40301 carries. I will parse 1012 as PushDriverPositionBean and post getDriverPositionBean().getFare() in place of the UUID. I don't want to refetch the order on every push. Whatever subscribes to event 202 probably expects a UUID now, so it needs a look and must change to write the fare into tv_bubble_money.

For the test, I advance the stub order one more step past "in progress" and run the driver. Then I compare the bubble text with getTotalFare() from the repository. I strip everything except digits and dots first, so a currency symbol or suffix in the bubble doesn't break the check. The stub server probably has to push 1012 with a fare equal to the order's total.